GameOverState's void methods end in explicit `return;` statements that do nothing: the constructor, enter, exit, onKeyRelease and onPointer. They add noise and make the class harder to read. The trailing returns should go, with behaviour left exactly as it is. Similar cleanup likely applies to other state classes too.

Each of these methods in GameOverState finishes with a bare `return;` as its last statement. That happens in the constructor after `this.result = result`, in enter after `GameManager.deleteSavedGame()`, in exit after clearing `gameOverMenu`, and at the end of onKeyRelease and onPointer after their if blocks. Since a void method returns when it reaches the end anyway, these statements do nothing and are only clutter. I'll delete them and also drop the blank lines that only separated them. I won't restructure any logic, and I'll leave the doubled assignment of `result` in the constructor alone, because this is meant to be a pure cleanup.

Removing the statements changes no control flow, so the soft-button check that calls `Application.startMenu()` and the pointer-to-key forwarding behave the same. The same pattern probably appears in sibling GameState classes and needs a look. The existing behaviour tests should still pass without modification.